The model class for a single order inside a basket is named MelneTor, and its helper and report classes follow the same opaque name. Nothing about that name says what the class holds, so readers of the order-action code, the basket screens and the report opener keep having to look up what a "MelneTor" is. I want the class, and the classes built around it, renamed so the name says they represent a basket order. Behaviour must stay the same: opening, modifying and cancelling basket orders should work exactly as they do now. Only the naming should change.

Today this file imports com.renbevel.espressomobile.melneTor.model.MelneTor and uses it as a parameter type in several places. showOrderDialog takes it as its last argument, alongside fromBasket, basketId and basketName. So do the cancel paths: cancelOrderByExchange, cancelOrderDefault, cancelFnoOrder and cancelCashOrder. getMelneTorActions also takes one and decides the available actions from its s2kId and reportModel. An order with a non-empty s2kId that is not "0" counts as placed, and the reportModel then decides whether it counts as open. The type is only carried through or read. Nothing here relies on its name.

The problem is purely one of readability. The class holds a basket order: it carries an s2kId, a report model, a scrip and a selection flag, and it lives in a basket's orders list. The name MelneTor says none of that, and I can't tell where it came from. The plan is a plain rename of the model to BasketOrder, kept in the same model package, so every import changes only in its last segment.

I am limiting this to types and leaving method and parameter names alone. That means getMelneTorActions and the parameter name melneTor in this file stay as they are. Renaming methods widens the change to every caller, and the type rename alone already tells a reader what the argument is. The same reasoning covers the static createMelneTor in the utils class, which keeps its name for now. The package named melneTor and MelneTorMainActivity also stay as they are, because moving packages would touch far more files and resource references for little gain. I could have added a BasketOrder subclass or alias and left MelneTor in place. That would leave two names for one concept, which is the confusion I am trying to remove.

Other files have to change in step, or the build breaks. MelneTorUtils becomes BasketOrderUtils, including its nested ReportCallback and its pendingOrder field type, and OrderReportOpener changes with it. BasketFragment's currentOrder, openOrderEditor and showOrderDialog need the new type. MelneTorConfirmationDialog and MelneTorReportSheet become BasketOrderConfirmationDialog and BasketOrderReportSheet, and the OrderActionListener interface BasketFragment implements moves with the sheet. MelneTorFragment becomes BasketOrderMainFragment. Basket.orders is declared as a list of BasketOrder, so that field has to change too.

Some things still need a look beyond compile errors. If the model is Parcelable or Serializable, a stored or bundled class name could matter, for example in a saved instance state. Any reflection or Gson type tokens that name the class need checking. ProGuard or R8 keep rules that spell out the old fully qualified name, and layout XML that references the fragment class by name, also need checking. Fragment transactions that use the old class name as a tag string are another candidate.

For testing, the behaviour to pin down is the action list getMelneTorActions returns. An s2kId of null, empty or "0" should come out as not placed. A placed order with an open report should come out as cancellable, and one not yet placed as modifiable. A test should also cover the cancel routing by exchange: cash exchanges NC and BC, FNO exchanges NF and BF, the RN, RM and MX group, and an unknown exchange that does nothing. Both should behave identically after the rename. A basket round trip through OrderReportOpener, which matches an order id to an s2kId, would confirm the pendingOrder flow still opens the order screen.